When the video detail request fails, callers either get a reply with no status set (a non-successful HTTP reply) or hear nothing at all (a transport failure). Both cases should notify listeners with a failure status. A timeout should also be reported distinctly, so the UI can react instead of waiting forever.

Right now the VideoDetail callback in CacheRequestHandler sets status 1 and the body only when response.isSuccessful(). Otherwise it calls notifyResult with the status left unset, so listeners cannot tell a failure from an unfilled response. onFailure swallows the Throwable entirely, so a network error or timeout produces no notification. I'll set status 2 in the non-successful branch of onResponse. In onFailure I'll build an ApiResponse the same way, with ApiResponse.create plus getActionName and getRequestCode(call), set status 2, and notify it, matching the existing pattern.

For SocketTimeoutException I also set extra to 10000 and call postResult before notifyResult. I still need to check what postResult does, and whether the response then reaches listeners twice. I also need to confirm that SocketTimeoutException is imported. Tests should check status 2 on an HTTP error, status 2 on a generic IOException, and extra 10000 on a timeout.